Continuous dual-channel speech recognition misbehaves. When the downlink engine finishes initialising, it restarts recognition even after the user has stopped recording. The uplink channel never restarts on its own, so only one side keeps being transcribed. The translate path also builds its parameters from the wrong bundle. Both channels should keep recognising until the user stops, and never resume after that.

Right now the downlink init-success callback reports network state 1 and calls startRecognize(1) unconditionally, on both the listener path and the uiCallback path. So a late init callback after the user has stopped quietly starts recognition again. The matching uplink callback only reports network state 2 and never calls startRecognize(2), so that channel doesn't restart. I'll gate the downlink restart on !userStopped and add the same guarded startRecognize(2) after the uplink state report, outside the listener/uiCallback branch, so it runs whichever callback is set. For the flag to mean anything per session, startRecord has to clear userStopped. I still need to confirm that the stop path sets it to true. If it doesn't, the guard never fires.

In the translate branch, buildTranslateParams currently receives engineParams, which by then is the bundle already modified above. The comment says that bundle gets discarded anyway. Passing initParams makes the translate parameters derive from what the caller actually supplied, which I think is the intent.

A test should cover three cases. An init callback arriving after stop must not start recognition. After start, both channels should restart. A stop followed by a new startRecord must allow restarts again.